On the remote PPPoE settings screen, a failed save leaves the loading indicator spinning with no message, so the user cannot tell it failed. Toggling the PPPoE switch is also sometimes ignored when its state looks unchanged. A failed save should end loading and show "save failed", and toggles should always apply.

The request that stores `backupData` through `DeepCopyUtils.copy(data)` on success has an empty error lambda. When it throws, nothing resets `loadingEvent`, so the spinner stays and the user gets no feedback. I'll have the error path set `loadingEvent` to false and show a short toast with `R.string.IDS_SAVE_FAILED`, matching how the screen probably reports other failures. I'm not rolling `data` back to `backupData` here; that is a separate decision.

In the value-change handler, case 11 returns early when `pppoeEnabled` already equals the new value. `pppoeEnabled` is a separate field that can probably drift from `data.getPppoe()`, for example after a reload or a failed save. When it drifts, a real toggle is dropped and the list is not rebuilt. Comparing against `data.getPppoe().isEnable()` ties the guard to the model state itself. I still need to check that `data.getPppoe()` can never be null when case 11 fires. Tests should cover that a save error clears loading and shows the toast, and that a toggle is applied when the field and the model disagree.